The test class SettingsJobsTest has two tap helpers, one taking an Activity and one taking a root View, and each walks up to the nearest clickable view separately. The View variant, defined further down the file, skips the "no view shows" assertion, so a missing label ends in an unclear null-pointer failure. One helper should handle both cases with the same clear failure message. The unused Date import should also be removed.

Today tap(Activity, String) calls find on the decor view, asserts the result is non-null with the message "no view shows " plus the text, and then climbs parents until hasOnClickListeners is true. A second private tap(View, String), placed below the feedback test, does the same climb and click. It has no null check. If find returns null, the loop calls hasOnClickListeners on null and the test fails with a bare NullPointerException instead of saying which text was missing.

I'll make the View overload the only implementation, with the assertion included, and have the Activity overload delegate to it with a.getWindow().getDecorView(). That is better than copying the assertion into the lower method, because keeping both would let the two drift apart again. Callers that pass a fragment or dialog root then get the same clear error. I'll also drop the java.util.Date import, which is probably unused now; a compile will confirm that. Behaviour for views that are found should not change. A check worth making is that the feedback tests that tap through a View root still pass.